ContactNumSelectActivity registers and unregisters its "activityClose" close receiver through the project's own BroadcastManager helper in unnamed. The project is moving all in-app broadcasts onto the standard AndroidX local broadcast facility, so senders and receivers share one channel. This activity should use it too, so that close broadcasts still reach it.

Right now onCreate registers mCloseReceiver with BroadcastManager.getInstance(this) for the "activityClose" filter, inside a try that catches ClassCastException. onDestroy dismisses mDialog if it is set and then unregisters the receiver through the same helper. Several other classes are switching to androidx LocalBroadcastManager in this same effort: FixedNewsFragment, HotSearchTabFragment, ComplaintEventManager, MasksRecommendView and H5DetailSdkActivity. If this activity stays on the old helper while whoever sends "activityClose" moves to LocalBroadcastManager, the two probably stop reaching each other. So I replace both calls and swap the import. Keeping a wrapper over the AndroidX class is another option, but the other call sites call LocalBroadcastManager directly, and I follow them.

The register and unregister calls must go through the same manager, or unregister will not find the receiver. onDestroy unregisters even when the try in onCreate fails before registration; the old helper already did this, so the behaviour is the same. The sender of "activityClose" still needs a look to confirm it uses LocalBroadcastManager. A test should send "activityClose" through LocalBroadcastManager and check that mCloseReceiver fires while the activity is alive.